The group send list sometimes asks for the wrong page on load-more. After a failed pull-to-refresh, or after showing cached rows, scrolling down fetches page one again and appends rows that are already on screen. Load-more should always continue right after what the list currently shows, whether a refresh worked or not.

Right now a refresh resets mPage to DEFAULT_PAGE before the request goes out, and onLoadComplete does mPage++ only on success. If the refresh fails, the counter is left at the first page while the list still shows every page loaded earlier, so the next load-more requests page one and appends duplicates. Reading the cache sets the rows but leaves mPage alone. That is probably the first page, so the first load-more after a cache read repeats it too. The same pattern is in the sibling resources like OrderListResource, CustomerListResource and MessageListResource, so I'm fixing them together.

I'll pick the page for the request in a local variable and change mPage only when a response succeeds. On success, a refresh sets mPage to DEFAULT_PAGE + 1 and a load-more adds one. A failure leaves mPage as it was. The cache path also sets DEFAULT_PAGE + 1, since the cached rows are probably a refreshed first page. I still need to check that only refreshes write the cache, and how mCanLoadMore behaves after a cache read. Tests should cover four cases: a failed refresh keeps the old page for the next load-more, a cache read leads to page two, a successful refresh leads to page two, and a failed load-more asks for the same page again.